In the checkbox renderer, the local variable that holds the checkbox's smart-refresh IDs is named `smartCheckBox`. The name reads as if it were a checkbox object and not a string of component IDs. I want it renamed so it says what it holds and matches the naming the list renderer already uses when it passes the same argument to `renderCheckbox`. This is a readability cleanup only, with no change in behavior.

Right now the encode method reads `checkbox.getSmartRefreshIds()` into a String called `smartCheckBox`. It then passes that string straight through to `renderCheckbox`, in the slot just after the tooltip. The checkbox list renderer passes a variable named `smartRefreshIds` in that same slot. So the only problem is the name: `smartCheckBox` suggests a component or a flag, but the value is the refresh-ID string taken from the getter. I'm renaming it to `smartRefreshIds` so it mirrors the getter and the sibling renderer. I'm not inlining the getter call into the long `renderCheckbox` argument list, because that call is already hard to read and a named local keeps it easier to scan.

The variable is local, so the change touches only its declaration and its single use in the `renderCheckbox` call. No signatures, fields or other files depend on it. Argument order and values stay exactly the same, so the rendered output should not change. Existing rendering tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the file compiles and the checkbox still renders with its refresh IDs.